The booking list code labels the values it builds by joining text pieces (the day subtitle, the duration line, the session details and the taxi tag) with a type name that no longer fits the shared text helpers it calls. The same kind of mismatch shows up in other screen mappers. I want every place that joins or formats text to use one consistent set of type names, so the project builds again and readers can trust the declared types. What users see must not change.

Today the booking list mapper stores each result of ComposeUtils.combineTwo in a local declared as CompositeText: the per-day subtitle (the booking count plus a space, followed by the RULE_23 text), the duration piece (the DAY_LABEL text with durationMinutes, followed by " · "), the details line (duration followed by the track title), and for RACE_TAXI the tag (the SESSION_TAXI text followed by " · "), which is then put in front of details. The shared text helpers are being renamed so that joining two pieces gives a CombinedText. With that change, locals typed CompositeText no longer match what the helper returns.

The simplest fix is to declare these locals as CombinedText. I could drop the explicit types and rely on inference, but the surrounding code always spells out its types, so matching that style keeps the change small and easy to read. One case needs care. details is reassigned with combineTwo(tag, details), so combineTwo has to accept a joined value as an argument and return the same type. Both the first value of details and the reassigned one must be the declared type, or the taxi branch will not compile. It still needs a check that the helper's parameter type accepts a CombinedText.

The same rename reaches other mappers. ScreenStateMapper3 needs its joined meta text typed the same way. In WeatherStateMapper, ScreenStateMapper3 and TripsStateMapper, formatted labels move to the Badge name. Any other caller of these helpers probably needs the same review. No behaviour should change. A test should check that a day with three bookings gets a subtitle starting with "3 ", that details read as duration, " · ", then the track title, and that a RACE_TAXI booking starts with the taxi label and " · ".